The helper runnables and listeners are still wired to the old Dalsalio main class and its static fields. The application now runs through DalsalioComp, so these helpers must target it and call its methods for the recent-menu merge flow to work.

RecentMenuMergeRunnable holds a final reference to the Dalsalio main class and takes one in its constructor. Its run method rebuilds the recent file and directory menus and then calls Merge_Action on that owner. The main class is now DalsalioComp, and its merge entry point is spelled merge_Action. That means the field type, the constructor parameter, the comment and that one call all have to move over. The two menu-building calls keep their names.

I'm keeping the owner instance rather than switching to DalsalioComp.currentInstance, which the sibling helpers use for static-style state. The callers already pass the instance in, and this class only calls methods on it. Whatever code constructs RecentMenuMergeRunnable probably needs its argument type checked. The sibling runnables and CompareSelectListener are getting the same retargeting. A test should confirm that run still builds both menus before the merge action fires.